On the smart-match screen, the education, income and position choices that come from the saved profile often show the wrong label, or none at all. The stored value is an id, but the screen treats it as a position in the option list. When ids do not line up with positions, a different label appears. When an id is past the end of the list, an error is logged and any fields after it stay blank. Each field should show the option whose id matches the saved value, so the screen reflects what the user actually picked.

Today `initShow` takes each saved code (`getEdu`, `getIncome`, `getPosition`), runs it through `Integer.parseInt`, and indexes into the matching list from `mod.getRes()` (education, revenue, identity). The doc comment says this outright. The list items carry their own id (`IdenInfoModel.getId()`), so indexing only works by luck if ids happen to equal positions. A code that is out of range or does not parse throws. The catch only logs it, so whatever fields come later keep their old values and `judgefull()` is never reached.

The fix is to look each code up by id. A plain loop over the list that compares the stored string with `getId()` does the job. I compare strings so there is no parse step, and a non-numeric code cannot throw. When no item matches, the field's text is set to an empty string, and processing goes on to the rest of the fields and `judgefull()`. I considered building a map from id to text, but these lists are short and each is used once, so a small static helper is enough. The existing "null, empty or 0 means not chosen" checks stay. The `setTag` calls and the `isEdu`/`isMoney`/`isBack` flags also stay as they are. The doc comment needs rewriting to describe the id lookup. `List` needs an import. The lists themselves could probably still be null; that case is still caught by the existing try.

A test should cover a saved code whose id differs from its list position, and check that the label shown is the one with the matching id. It should also use a code with no match and confirm the later fields still fill in and the button state is still judged.